The sticker panel fragment drives its child fragments through the internal BackStackRecord class and its cryptic single-letter methods (e, k, h). That ties the code to fragment-library internals that are not public API and can change or vanish with any library update, and it makes the tab-switching and sub-panel code hard to read. The panel should work exactly as it does now, with the same container, tag, animations and state-loss-tolerant commits, but only through the public fragment transaction API. The sibling panel fragments that share this pattern need the same cleanup.

Right now the panel builds a BackStackRecord by hand from the child fragment manager whenever it shows a tab fragment or a sub-panel. It then calls e with the container id, the class-name tag and the fragment, and h(true) to commit. When tabs are torn down it gets a BackStackRecord from StringUtils.beginTransaction for each non-null tab fragment, calls k on it, and then h(true). The comments already say what these do. e replaces the content of a container and uses the class name as tag. h(true) commits while allowing state loss. k removes a fragment. So the behaviour is clear. What is wrong is the vocabulary: a package-internal class and method names that say nothing.

I can switch to fm.beginTransaction() with replace(container, fragment, tag), remove(fragment) and commitAllowingStateLoss(). These are the public equivalents. I have to watch the argument order, because e takes the tag before the fragment while replace takes the fragment before the tag. The tag stays fragment.getClass().getName() in both showFragment and the sub-panel path. Other code looks fragments up by that class-name tag, so it must not change. The custom animations stay on the main-container transaction, and the sub-panel transaction still gets none. I keep the state-loss-tolerant commit rather than moving to commit(), since the comment notes that a switch after onSaveInstanceState must not throw.

StringUtils.beginTransaction currently hands back a BackStackRecord. Its return type probably has to become FragmentTransaction for the removal loop to compile, and that helper still needs a look. In the removal loop I write the fully qualified FragmentTransaction name to match the sibling files. It is redundant given the import, but harmless. The same rewrite applies to StickerFragment, TextColorOptFragment and TextEditorPanelFragment. TextEditorPanelFragment uses a class named just "a" and a method f for setCustomAnimations. TextColorOptFragment also has a findFragmentByTag call spelled B that should get its public name.

A test should pin down three things. Switching tabs leaves exactly one fragment in layoutMain, tagged with its class name. Opening a sub-panel puts the fragment in layoutSubFragment1 under its class-name tag. Tearing down the tabs removes every non-null tab fragment. A tab switch after state has been saved should not throw.